Several tests confirm that a form closes after submission by asking whether the host's current activity is finishing. After the submitting tap, the host probably already reports the screen underneath, so the check looks at the wrong activity. For examination cancellation, the test should confirm the cancel screen is actually gone.

After the cancel submission, the examination test checks that the server record has status 9 and the typed reason in cancelResean. It then asserts that host.current().isFinishing() is true. The host probably settles after each step, and by then the finished activity is no longer current. So current() likely returns whatever is resumed below it, which is not finishing, and the assertion checks the wrong object.

In most of the sibling tests I capture the activity into a local before the final click and assert on that reference. Here, as in the appointment test with CancelReasonActivity, I assert instead that the current class is not ExamineCancleActivity, with host.screen() as the failure message. That states the outcome the user sees: the cancel screen is gone. It also does not depend on when the host clears finished activities. The test must still fail if the cancel screen stays on top. The file needs an import of assertNotEquals.